Some UI content needs to appear only while a flag is true and to disappear cleanly when it turns false. Today nothing in this utility class offers that: callers either always emit the content or handle it ad hoc. The wanted result is a reusable conditional slot that recomposes correctly whenever the flag or the content changes.

I am adding a static composable-style helper to MathUtil, next to pressType. It follows the usual pattern. It opens a group with a fixed key on the composer and asks composer.O, given the $changed bits, whether it can skip. If it can, it calls composer.R to skip. Otherwise it invokes content.f(composer, 0), but only when shown is true. Then it fetches the current RecomposeScope through composer.r. If that scope is non-null, it stores a SwitchableComposable holding shown, content and $changed, with byte tag 1, as the restart block. This lets a recomposition re-run the same function with the same arguments.

I reuse SwitchableComposable with a discriminator rather than writing a new restart class. The tag 1 has to dispatch back to renderBox, so I still need to check that SwitchableComposable's switch handles that case. A test should pin down three things: content is emitted when shown is true, it is omitted when false, and a restart reproduces the same behaviour.